The waterfall tab header holder (TabViewHolder) no longer builds against the current base and common modules. It still reaches the tab icon cache as plain static calls. It reads the Glide/other-loader choice from a switch class that is no longer the place for it. It asks a separate screen utility for the screen width. The holder should go back to compiling with no change in how it behaves. Tab icons must still be cached per tab type, swap correctly on focus and selection, and be sized by screen width, so the home tab bar keeps looking and reacting the same.

Today the holder shows either a text title or an image icon for each tab. Icons come in three kinds, normal, focus and "no-focus selected", and each is cached in TabManager by tab type. When a normal icon is already cached it is applied at once. Otherwise it is loaded, with Glide or with the other image loader depending on a global switch, and stored in the cache. The loaded icon is only applied if the icon URL still matches the currently bound tabData. That guard exists because the holder may have been rebound while the async load ran. The focus and selected icons are fetched only when nothing is cached for the type, so many cells sharing a type trigger one load. applyIconSize scales the intrinsic width by screen width over 1920f and derives the height from the title's font metrics and padding.

The need is purely about where these collaborators live now. TabManager exposes its cache through a singleton INSTANCE instead of static methods. The Glide toggle is read from CustomizeConfig.useGlide() rather than ImageLoaderSwitch. The screen width comes from GlobalApplication.getInstance().getScreenWidth() instead of ScreenUtils. None of the holder's logic should move. Every call site just has to go through the new access path, and the dead imports for ImageLoaderSwitch and ScreenUtils have to go.

I could keep thin static forwarders on TabManager, or leave a forwarding ImageLoaderSwitch in place, so this file would not need to be touched. I'd rather not. It leaves two ways to reach the same cache and the same flag, and the next reader has to wonder whether they differ. Updating the call sites directly keeps one path. The edit is mechanical: getNormalIcon, putNormalIcon, getFocusIcon, putFocusIcon, getSelectIcon and putSelectIcon all go through INSTANCE, plus the two replacements for the toggle and the width.

A few edge cases need care. In the non-Glide branch the put calls run in the loader's completion callback, which is not guaranteed to be on the main thread. The view updates are posted with runOnMainThread, but the cache write happens on whatever thread delivers the bitmap. Whatever thread-safety the old static cache had, the instance one should probably match it, and I want to check TabManager for that. The width factor must stay numerically the same. If getScreenWidth on the application returns a different figure than ScreenUtils did, for example excluding decorations, icons would resize. That is worth confirming. The URL-match checks and the hasFocus/isSelected conditions stay exactly as they are.

Beyond this file, other callers of the old TabManager statics and of ImageLoaderSwitch across the project probably need the same treatment. I should search for them rather than assume this holder is the only one. It also makes sense to check that CustomizeConfig.useGlide() reflects the same configuration the old switch did, so the loader choice does not silently flip.

A test should pin the behaviour that must survive. Once an icon for a type is cached, a second holder of that type applies it with no new load. A focus change shows the focus icon when cached and falls back to the normal icon, or to the title, otherwise. showSelectedIcon shows the cached selected icon. applyIconSize gives the same layout width for a known intrinsic width at 1920 and at another screen width as it did before.